The side menu is out of step with the rest of the app. It still refers to old account type names, old use-case packages and an old navigator method for the About screen. The header shows the login user name rather than the person's full name. Worse, the Payments, Tips and Coupons rows and the business-login redirect for a deep link are set up but never actually run, so they silently never appear or happen. The menu should fit the current account, navigation and use-case contracts, and all of these behaviours should work again.

Right now `MenuViewModel` launches IO jobs that only construct `PaymentsMenuItemCoroutine`, `TipsMenuItemCoroutine`, `CouponsMenuItemCoroutine` and `BusinessLoginRedirectCoroutine`, then throw them away. These helpers do their work in an `invoke` operator; `BusinessLoginRedirectCoroutine` shows the pattern with `suspend operator fun invoke()`. Building the object does nothing, so those menu rows never get posted and a `Destination.LoginBusiness` link never starts the business login. The fix is to call each one with `()` inside its launch. The launches stay on `Dispatchers.IO`, so the redirect still runs in parallel with the rest of `load`, as the existing comment says.

The helpers take the whole view model and read its collaborators directly. `AccountSelectCoroutine` uses `trackAnalyticsEventUseCase`, `switchAccountUseCase` and `menuNavigator`. The login helpers use `loginUseCase`. The item coroutines probably need `isBusinessAccountUseCase`, `isCashOnlyUseCase` and `shouldShowPromoCodeUseCase`, though that needs a check. Those constructor properties are `private`, so I'm dropping the modifier on them. Threading each dependency through every helper's constructor would also work. It would mean more churn, though, and a second way of wiring that the existing helpers don't use. The truly internal ones, such as `fetchUserAccountUseCase`, `getNavigationParamsUseCase` and the two login flags, stay private.

The rest of the work is catching up with renamed contracts. `AccountType` is now `PERSONAL`, `LEGACY_BUSINESS` and `BUSINESS_SOLUTION`, the same names `AccountSelectCoroutine` now maps. The header icon `when` must cover all three to stay exhaustive. `PERSONAL` gets the personal outline, and both business kinds get the business outline. The comment above the third branch still says PROXIBLUE, and I should reword it while I'm there.

`MenuNavigator` now offers `openAbout()`, not `goToAbout()`. The user model's display field is `fullName`, which the header should show.

The use-case imports move too. `SwitchAccountUseCase` now comes from `f.a.c.q.d.switchaccount`, an unclear package name but the one `AccountViewModelModule` also uses. The type formerly called `FetchAccountToSwitchToUseCase` is now `app.usecase.account.SwitchAccountUseCase`. Importing it under an alias keeps the field name and avoids clashing with the other `SwitchAccountUseCase`. The Java provider already passes that type in that slot, so the parameter order matches.

One Kotlin detail: inside `is DataState.Success`, `data` probably can't be smart-cast to `Destination.LoginBusiness`, since it's a property on another type. Binding it with `when (val data = data)` gives a stable local. That lets `BusinessLoginRedirectCoroutine` receive the typed destination. Non-success states and other destinations still fall through to `Unit`.

Beyond this file, the provider still has three `BooleanUseCase<Boolean>` arguments that the compiler can't tell apart. I need to confirm they still land as personal login, business login and cash-only.

Tests should check these things:
- After `load`, the payments, tips and coupons items are actually emitted.
- A `LoginBusiness` destination triggers `loginUseCase.login(AuthAccountType.BUSINESS, params)`.
- A personal header shows `fullName`.
- Each `AccountType` gets the intended icon.
- The About click posts `EmptyPaymentState` and calls `openAbout`.